Import aliases across the codebase hide real names: the contact-sharing helpers call the app's tooltip function under the alias showBalloon. Readers have to chase each alias to learn what is called. The code should use real names everywhere, with unchanged behaviour.

This file wraps the screen's calls in the form the contact sharing screen makes them. The top-level showTooltip(context, text, anchor, opacity) forwards to the Context extension from app.ui. That extension is imported under the alias showBalloon, probably only to avoid a clash with the wrapper's own name. The same alias habit shows up elsewhere: c_2 and JsonKey for SerializedName, and EmailStatus for EmailCheckStatus. I'm removing all of them together.

The clash is the only real risk. If the wrapper resolved to itself, it would recurse forever. It doesn't, because the call has an explicit receiver, context.showTooltip, and a non-extension top-level function can't be called with a receiver. So the imported extension is still the one picked. The wrapper keeps its name and signature, so callers need no change. A test should call the wrapper and check that a tooltip appears with the given text and opacity, rather than the call overflowing the stack.